The card renderer and several helpers rely on a project-local color helper, ColorUtils2, for routine work such as forcing an opaque alpha and converting between color and HSL. These call sites should use AndroidX's standard color utilities, so that the mask fill and other colors keep behaving as they do now.

In CardRenderer2, when futCard.getMaskColor() is non-null, the fill is built with ColorUtils2.withAlpha(maskColor, 255) to force an opaque mask color. Otherwise the fill falls back to defaultTint, which can stay 0 and then skips the mask. androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255) does the same job of replacing the alpha byte and leaving RGB alone. So I import that class and switch the call. I keep the null check and the zero-fill fallback as they are. The import would clash by simple name if the file had a ColorUtils of its own, so I need to check that.

The same move touches other files. ColorUtils3.adjustLightness switches to colorToHSL and HSLToColor. BaseCardListFragment uses ContextCompat.getColor and readable ViewTooltip method names. Before deleting anything in ColorUtils2, I should grep for its remaining callers. A test should pin down that a semi-transparent mask color comes out with alpha 255 and the same RGB. It should also check that a null mask color with a zero default tint still draws no mask.